The course-type switch popup looks up its list view with a hard-coded numeric resource ID. Such a number breaks silently whenever resource IDs are regenerated. The popup should refer to its RecyclerView by its named resource so the lookup keeps working and the code can be read.

In onViewCreated, PopupCourseTypeSwitchV4 calls findViewById with the literal 2131297693. It then sets a LinearLayoutManager on the view and a CourseTypeSwitchAdapter built from courseTypes and selectedCourseName. A literal like that only matches the view while the generated R values stay the same. Any rebuild that shifts them would give a null or wrong view, and the popup would crash or show nothing. The number also hides what the code means. PopupClassSwitchV4 uses the same literal for its list, and there it reads as R.id.rv_switch_list. So this popup probably inflates a layout that shares that ID.

The fix is to use R.id.rv_switch_list and import the app's R class. I keep the rest of onViewCreated as it is. Before settling on it, I still need to check that this popup's layout really declares rv_switch_list. A test should open the popup and confirm that the RecyclerView is found and filled from courseTypes.